SuperWinnerSlice still calls single-letter methods like `a(...)` on the `memberError` LiveData and on `BaseViewHolder`. `RoomMicViewModel` now declares its fields as `MutableLiveData`, so these calls no longer match the real APIs. The slice should use the readable library methods so it compiles and stays understandable.

Right now the slice's error callback pushes the server code into `RoomMicViewModel.memberError` through `a(e.getCode())`. The bet adapter's `convert` calls `helper.a` twice: once with a string for `tv_bet_value` and once with a boolean for `imageViewMask`. What `a` means is unclear from the name. Now that `memberError` is a `MutableLiveData`, the error call has to become `postValue`. That matches how `RoomMicViewModel` itself now emits `memberError` and `micState`. I prefer `postValue` over `setValue` because the callback's thread isn't guaranteed to be the main thread here.

For the holder, the string overload maps to `setText` and the boolean overload to `setChecked`. This follows the mapping used in `MusicActivity`'s adapter, so the slice stays consistent with it. Neither the mask condition (`item.value != selectedValue`) nor the bet value text changes.

One edge case: `postValue` coalesces rapid emissions, so only the latest error code may reach observers. A test should check two things. First, an `onError` delivers its code to `memberError` observers. Second, the selected bet item gets a different mask state from the unselected ones.